The weather card does not say when it has no forecast. If there is no place to look up, or the forecast read fails, it just keeps what it had or waits. It should say the weather is unavailable. The heading should read as one line, like "Where I am · Now".

Today the card's composable remembers an `IntState` counter keyed on `state`. It hands the title, `windowText`, weather state, counter and `isRefreshing` to `WindowCardContent`. The heading comes from `WindowHeader`, which shows a spinner while refreshing with no forecast, or an "unavailable" text. The effect in `LocationRequestBlock` drives a `refreshing` flag. That flag is never set when there is no place, and on a failed read it only goes back to false. So the card cannot tell "still loading" apart from "failed", and with no place it says nothing.

I'm replacing that flag with a `failed` state. The effect sets it to true when there is no place, and to `read == null` once the read ends. Rendering moves to `ComposeScreenContent`, whose kind 5 shows "unavailable" when there is no forecast. The counter becomes a `ClockSource` that the new content takes directly. It is still read as an `IntState` in this file, so I'm casting it at the call site. `ClockSource` probably lets the window label track time, but that needs a look. `WindowHeader` goes away. `ContentCardsTest` should expect the heading "Where I am · Now" and still wait for a temperature to show. A test for the no-place case, expecting the unavailable text, would also help.